The GptBarUi code has small readability problems that make it harder to maintain than it should be. changeViewVisibility copies each view property into a short local alias before using it. The clipboard and last-time hint code wraps a plain assignment to quickUseContent in redundant parentheses. A layout comment about existingOrNewId says fullImageView is "named below", which is misleading about where it is referenced. I want this tidied so the code reads directly, with no change at all to what the bar shows, when it shows it, or what text it offers for quick use.

In changeViewVisibility the method reads chatListAdapter.itemCount. It then binds modeSelectLinear, deleteImageView, placeHolderView and backImageView to the locals modelSelectLinear, deleteIv, holderIv and backIv, and toggles those. When the count is above zero, the back and delete icons become VISIBLE and the placeholder and mode selector become GONE. Otherwise it is the reverse. The aliases add nothing, and modelSelectLinear versus modeSelectLinear is an easy misread. I will use the properties directly and keep the same four assignments in each branch, in the same order.

In both places where quickUseContent is set, first from clipboardEntry?.text and then from lastTimeItem.content, the value is wrapped in pointless parentheses. I will drop them. The full string is still stored, and only the hint is shortened past 10 characters. The existingOrNewId comment explains that an id is assigned on first use, so constraints can reference views added later. Saying fullImageView is "named below before its add" is confusing. I will reword it to say fullImageView is named here, before it is added, and leave the constraints themselves alone.

The same alias cleanup applies to FunBarComponent's Success branch, which goes through a local adapter for toolsAdapter. I will write it directly there too. In the ReportsModelsListAdapter, the comment cites the raw visibility ints 0 and 8 next to View.VISIBLE and View.GONE, so I will drop those numbers from the comment. None of this should change behaviour. A test worth pinning is that changeViewVisibility, with zero items and with at least one item, leaves the four views in the expected states. Another is that quickUseContent still holds the untruncated text for inputs longer and shorter than 10 characters.